The receivers for the photo-upload broadcasts are registered in three places: the theme details screen, the growth fragment and the upload service. Each place has its own copy of the Android-version check, the upload permission and the not-exported flag. These copies can drift apart, and a fix made in one can be missed in the others. All three should register the same way, from one shared definition.

Right now ThemeDetailsActivity checks Build.VERSION.SDK_INT >= 33. On that branch it calls registerReceiver with Constants.UP_PHOTO_BROADCAST_PERMISSION, a null handler and Context.RECEIVER_NOT_EXPORTED. On older versions it calls the four-argument form with the same permission. GrowthFragment has the same block, going through getActivity(). UpPhotoService has it too. The logic is identical each time, so the only risk is that the copies diverge. I'll move it into a static registerReceiver(Context, BroadcastReceiver, IntentFilter) on UpPhotoUtil, because that class is already the upload helper. Each caller passes its own context: the activity, getActivity(), or the service. I prefer this to a base-class method because a Fragment, an Activity and a Service share no common base of their own.

After the move, ThemeDetailsActivity no longer uses the Build and Constants imports, so I drop them. It still needs Context for other code, probably. The helper's javadoc should match the check as written: the not-exported flag applies from API 33 on, and Android 14 is the version that requires it. A test should check both branches: below 33 the four-argument call carries the permission, and from 33 the not-exported flag is also passed. It should also check that each receiver still gets its own actions, UP_PHOTO_SUCCESS_ACTION and UP_PHOTO_FAIL_ACTION on the screens, and ADD_UP_PHOTO_INFO_ACTION in the service.